The podcast show page cannot be built against the current metadata layer. Show loading expects a metadata client the show view model does not hold; that model only has the library repository. Loading also asks for a podcast rating extension that the served extension kinds do not include, and builds hub items and the response in a shape the hub objects no longer accept. The page should load again from the library repository with the show header, topics and episodes in the show's order, and without a rating.

Today `fetchShowHub` is an extension on `MetadataClient`. It sends one metadata request for the show URI with SHOW_V4, PODCAST_TOPICS and PODCAST_RATING, then reads the show, topics and rating out of the response maps. It builds a header item, a topics item and one `EpisodeListItem` per entry of `show.episodeList`, passing their data as `metadata`. It returns a `HubResponse` built with the named arguments `name`, `topSection` and `content`. `PodcastShowViewModel` only has a `LibraryRepository` and calls `metadata.fetchShowHub(showUri)`, so the receiver has to be `LibraryRepository`. Its `metadataRequest` returns an `ExtendedResult` with `shows`, `topics` and `ratings`.

The served `ExtensionKind` has no PODCAST_RATING, so I request only SHOW_V4 and PODCAST_TOPICS. I keep the lookup in `ratings` so the topics item still carries a "ratings" entry, which will be null. I update the comment to say so rather than dropping the key. Hub items take their payload as `custom`, not `metadata`. `HubResponse` is built positionally with a fourth argument. The playlist page fills that argument with its URI, and here I pass null. I also make the show lookup non-null with `!!`, because `show.episodeList` is dereferenced and the page has nothing to show without the show.

The edge cases need care. If the response lacks the show, this now fails at once on the assertion rather than later. Topics may be null and are passed through unchecked. An episode missing from `episodePlayback` puts a null under "episode". A test should pin down that only the two kinds are requested, that the header holds the show under "show", and that "ratings" is null. It should also check that there is one episode item per episode, in the show's order.